The app-update screen still builds and reads its JSON-style payloads with the EMV tag parser type, while the rest of the app is moving to one shared JSON wrapper type. The error report helper in AsosManager is changing with the rest, so this screen's SOS and API-status error handling will stop lining up with it. The screen should work with the same shared type as everything else. The SOS messages, status updates and dialogs it produces must stay exactly as they are, because support relies on those reports when an update fails.

Today this screen uses `EmvTags.EmvTagParser` as a general key/value JSON holder. It appears in three places. The first is the upgrade-app callback, where `AsosManager.getInstance().getFormedError(...)` builds the SOS object for each failure: invalid APK URL, empty APK path, response format error, HTTP error bodies, and the catch-all. The second is the file-download callback, which has the same pattern keyed off `fileDownloadRequest`. The third is the three request builders, including `storeTPNForBackUp`, which start from an empty parser and fill it. None of this is EMV tag parsing. The type is simply being used as a JSON map.

The project is settling on `ReportTypes.SpinBuffer` as the single wrapper. `SplashManager` is dropping `json.ResponseJsons` for it, and its `getFormedError` result is now held as that type. The `UIAmountEntryScreen` inner classes and `UIManualKeyEntry` swap `EmvTags.EmvTagParser` for it too. Once `getFormedError` returns the shared type, every local here that receives its result has to be declared with that type, or the screen will not compile. It makes sense to move the screen's own locally built parsers at the same time, so the file does not hold two wrapper types.

I could keep `EmvTags.EmvTagParser` around by converting at each call site. I could also make the old type extend the new one. Both approaches keep a JSON type hidden inside an EMV namespace, and conversion would mean re-serialising through `toString()` just to reparse. Since the other screens change their declarations directly, I'll do the same here. I'll add one import for `ReportTypes.SpinBuffer` at the top, next to the existing `callbacks.IndexedRunnable` import, and change each declaration and constructor call. The local names `sosEmvTagParser` and `emvTagParser` stay as they are, to keep the change mechanical. The names are now a little misleading, but renaming them would bury the real change.

This only stays invisible if the new type behaves the same for every member this file uses. Those members are the no-arg constructor and the string constructor, the public `map` field with `containsKey`, `optString(key, default)`, `get(key)`, and `toString()`. The file calls `toString()` explicitly, and also implicitly in the `sosEmvTagParser + ", Exception occurred:"` concatenation. The `toString()` output goes straight into `sendSos` and `updateAPIStatus`, so it must produce the same JSON text as before. Whether the string constructor throws the same way on a malformed error body still needs a look. Several branches rely on an exception falling into their catch block to send the "Unknown Exception" or "Exception occurred:" report. I also need to check the request builders further down in the file. They use `put` or similar on `emvTagParser`, and in the amount-entry code the argument order is value first, then key. That order has to match what the new type expects.

Beyond this file, `AsosManager.getFormedError` and any other callers of these screens need the same switch. I should search for remaining `EmvTags.EmvTagParser` uses that are really JSON handling rather than tag parsing.

For tests, I want to pin down the SOS and status payloads for each failure path and compare them to today's output. That covers a bad APK URL, an empty path, and a non-success response. It also covers an error body with an "error" key versus one with only "message", an unparseable error body, and a null error body with only a code and message. Each should produce an identical `toString()` string, and the same dialog text should appear. The download-request and backup-TPN builders should still serialise the same fields when values are missing and default to "-".